The Kalay Box device settings screen has three important flows with no automated coverage. The first is giving the box's own Wi-Fi access point a name, security type and password, including the rule that the password must be at least 8 characters. The second is deleting the box, which must remove it from the user's cloud account, the app's database and the device content provider. The third is upgrading to newer firmware offered by the update server. Each touches the box or a remote service, so a regression can go unnoticed until a user hits it. I want end-to-end tests for all three.

The settings activity test currently drives the screen through Robolectric against the simulated network. A test opens the activity with `open(1)`, clicks views and idles the main looper. It polls with `waitFor` until the simulated box reflects the change, as the password test does with `simulated.password`, and it restores that state in a `finally` block. Access-point setup, deletion and firmware upgrade are not covered at all. All three reach beyond the screen: one goes to the box, one to the cloud account and local storage, one to a firmware server.

I want each test to go through the real UI and then check the real end state, not mocks. For the access point, I open the AP settings and wait for the SSID field to show the box's current value, "KalayBox-0001". I set "Cabin", pick the third security option, enter "short" and confirm. That should raise the toast `wifi_setting_wap_error_password_must_be_8_characters`. Then I enter "longenough", confirm, and wait for the activity to finish with result code 12. Last, I read `apSsid` and `apPassword` from the simulated box. I use `ReflectionHelpers` for that because those fields are probably not public, and I would rather not widen them just for a test. The simulated box probably needs to learn to store these values when the app sends the AP command. That still needs a look.

For deletion, the box has to be real in every place the app removes it from. I start a stub cloud server on a free port and point the app at it with a system property. I sign up, follow the verification link from the last mail, get a JWT and add the box to the account. Then I store the credentials in `CloudAccountInfo` and add the box to `DatabaseManager`. After I click delete and confirm the dialog, the activity should finish with code 10. Three things must be gone: the box from the cloud device list, the base entry from the database, and the row from `P2PCloudContent.Device`. Checking all three guards against a partial delete. The cloud server is stopped in `finally`. The stub server itself, and whether the VSaaS client honours the property override, probably need work in other files.

For the firmware upgrade, I start a stub firmware server, point the app at it with a property, and confirm that the version view shows "1.0.0". The OTA button may only show up once the version info arrives from the box. So I keep clicking the version layout inside `waitFor` until `OTA_button` exists. A single click could race the async load. After the confirm dialog I click its positive button, expect result code 9, and expect the simulated box to report "1.0.1".

The finally block puts the firmware back to "1.0.0", clears the property and stops the server. That keeps later tests from seeing an upgraded box or a leftover URL. The access-point test changes the simulated box as well. Whether those values are reset between tests depends on how the simulated network is set up, and that needs a look.

Between them, the tests pin down three things. First, the 8-character password rule and its message. Second, the result codes 12, 10 and 9 that the parent screen relies on. Third, the observable state on the box, the cloud and local storage after each flow.